The event store adapter closes its shared database helper at the end of every public operation, and the SDK calls it from several threads at once. When one thread's operation finishes and closes the helper while another thread is still inserting, querying or deleting, that other operation fails part-way, so events can be lost or reads can come back broken. We need the adapter's public operations to be safe to call concurrently from any SDK thread, with each one running to completion before another can close the store under it.

Right now every public operation on SingleDbAdapter, including cleanupTable, insertEvent, querySingleTasks2, querySessions2, deleteById, clearTable and deleteByTimeRange, takes a database from dbHelper through getWritableDatabase or getReadableDatabase and closes the helper when it is done. The next call reopens it. That works on a single thread, but the helper is one shared object. If thread A is partway through an insert and thread B finishes a query and closes the helper, A's database goes away under it and the write fails.

The cleanest alternative would be to stop closing after each operation, or to count open users and close only when the last one leaves. But the close-after-use behaviour is part of how the class is documented, and changing it touches every method's lifecycle. Serialising the operations fixes the race without altering that contract, so I make each of those public methods synchronized on the adapter instance and update the class comment to say they run one at a time and why. This only works if all threads use the same adapter. Callers probably get it through getInstance, but I still need to confirm that. I also need to check whether anything outside the adapter uses the helper directly, because such a caller would not take this lock and could still close the store mid-operation.

There are a few edge cases. Java monitors are reentrant, so a synchronized method that calls another one on the same adapter cannot deadlock on itself. cleanupTable runs its expiry delete and its size-cap delete while holding the lock, so other threads wait for both, which is acceptable. Static helpers such as getQueryStr2 do not touch the helper, so they stay unsynchronized. Holding the lock across a query means callers wait longer under load. That cost is small next to losing writes.

The usage-report test currently polls the store through the adapter itself, which opens and closes the SDK's helper between the SDK's own writes. I am changing it to read the helper's databaseFile field by reflection, open that file with its own read-only SQLiteDatabase, and count rows in the app's single_event table whose single_task contains 10000|127. It treats a missing file or table as zero rows, so polling before the first write cannot fail. It can also poll faster: up to 500 tries with a 10 ms sleep instead of 20 with 300 ms.

The test should pin down that pausing and stopping an activity queues exactly one usage event, so the count ends at before plus one and not more. Ideally I would also add a concurrency test that runs inserts and queries from several threads and checks that every insert lands.